The basket test in ProductBasketFavouriteShareTest builds the basket activity on its own with Robolectric, outside the running app, and then waits for the progress layout to hide. It should open the basket from the main activity the way a user reaches it, so the test exercises the real navigation path and stays consistent with the other tests.

Right now the test looks up the basket activity class with ShopUtils.getActivityClass("basket", false), builds it with Robolectric.buildActivity(...).setup(), and then calls AppTestSupport.settle until basketProgressLayout is GONE. That launches the basket detached from the main activity the test already holds. The launch mechanics get repeated inline, and the test ignores however the app itself navigates there. I want the test to open the basket starting from main and to hand the load-wait to a shared helper. So I'll use AppTestSupport.openBasket(main), which takes the main activity and returns the basket Activity.

The open-and-wait logic goes into AppTestSupport. It is not inlined again here, so other tests can reuse it. I still need to check that openBasket waits for the progress layout to reach GONE, or something equivalent. Otherwise reading basketListView right away could give empty text. The assertion on the list text stays the same. It should still find "Classic Tee\nL\n-\n2\n+", confirming the large variant with quantity 2 shows up after the basket is reached through the main activity.